When a PqGammaTable is read from a JSON array that has no explicit table, it keeps no lookup table at all. Clones and other consumers then behave differently depending on how the object was loaded. Every table read this way should always carry a usable lookup table, computed from its gamma value.

Right now, when the parsing method reads the JSON array and there is no explicit table, it only stores mIndex and mGamma. mTable is left as it was, probably null. Because of that, clone() has to guard with hasExplicitTable() before copying mTable. Any code that reads mTable directly has to know whether the table was loaded explicitly or is implied by the gamma. I want the object to always hold a concrete table. So in the no-table branch I fill mTable by calling computeGammaTable on a fresh int array of TABLE_SIZE entries, covering 0 to TABLE_SIZE, using mGamma.

With that in place, clone() can copy mTable unconditionally. I'm not routing through a lazy getter, because eager computation keeps the field invariant simple. One risk: a PqGammaTable built by the default constructor, or unparcelled, might still have a null mTable. Then clone() would throw. I still need to check those paths, and hasExplicitTable(), which may depend on mTable being null. Tests should parse a gamma-only entry and confirm the table has TABLE_SIZE values matching computeGammaTable. They should also confirm that a clone gets an independent copy of the array.